The console's page load and its handlers need a few shared helpers that are missing today. The browser must receive the session's CSRF token as a cookie named "csrf", and that token must stay the same for the whole session. Handlers also need this machine's host name. Operations must be able to write audit entries to the "telnerex.web.audit" logger, recording user, operation, code and status. Without these, each handler has to do it by itself.

Right now CVCoreUtil holds only general helpers, such as turning a JSON string into a typed object through CVGson. Nothing there hands a CSRF token to the browser, reads the host name, or writes an audit line. The app page (app.do) has to send a Set-Cookie that starts with "csrf=", so this belongs with the other static helpers that handlers already call. For the token, I keep it in the session attribute "csrf" and create a random UUID only when that attribute is missing. Later page loads then send the same value back instead of a new one. The cookie path is the context path, or "/" when the app runs at the root, because an empty path is not usable. The cookie's Secure flag follows req.isSecure().

The servlet and slf4j types are written fully qualified, so the existing imports stay as they are. InetAddress and UnknownHostException still need imports, and I have to check those. Audit entries use a single format on one named logger, so operators can route that logger separately. A test should check three things. The page load sets a csrf cookie, and a second load in the same session sends the same value. An audit entry logs the four fields in order: user, operation, code, status.